The pay dialog tests are unreliable. On the default emulated screen, some rows the tests tap sit below the fold, so a tap can miss. One test also taps the buy button before the screen has finished settling. The per-type order check only waits for a new order to appear on the backend. It never confirms that the app itself received that order back. The tests should reliably reach every control, and they should prove the order the app holds is the one the backend created.

In the per-type loop, PayDialogTest builds a PayDialog, shows it and taps tv_wechat_pay. It then waits until orders(backend) has grown by one. That only shows the request reached the server. The dialog may still be waiting for the response when the test reads lastOrder and dismisses it, and the next iteration can then start with that call still in flight. A count can also rise without the app knowing which order it got. So I'll wait on the app side instead, until bean.getOrderID() is non-null. Then I assert the count rose by exactly one and that lastOrder's OrderID equals the bean's. That ties the client and the server to the same order, and the _type and State checks stay as they are.

The other test taps llBuyVideo right after checking the order fields. The screen it is on may still be laying out or loading, so the tap can land on a view that is not ready. A fixed runFor(1000) before the tap is crude, but I don't see an obvious condition to wait for, and a short settle is enough.

On the default screen, lists can push targets below the visible area, and tapping by id or text may then miss. Rather than adding scrolling to each test, I'll give the class a tall screen with @Config(qualifiers = "h1600dp"), as the other screen tests are moving to. Any test that depends on scroll behaviour would need its own config, but none here should.